Our Volley request subclasses, such as SearchFundsRequestV2, override base methods under opaque names (r, x) and read the URL from a field called n on a Kotlin ObjectRef. This hides intent and risks drifting from the library's real API. The overrides and field access should use the standard Volley and Kotlin names, with unchanged behaviour.

SearchFundsRequestV2 extends Volley's StringRequest. It overrides r() to build headers from the activity's mSession, and the nearby comment says a null session throws. It overrides x(NetworkResponse) only to call super.x. The constructor issues a GET, method 0, and casts objectRef.n to String for the URL. In the real Volley and Kotlin APIs these are getHeaders, parseNetworkResponse and Ref.ObjectRef.element. If the library is compiled against its published names, r, x and n probably won't resolve, or the methods won't override anything. So I'm renaming to the standard names rather than adding adapters or keeping aliases.

The sibling requests (ProfileFormRequest, MfuTransactionRequest, NseTransactionRequest, SearchFundsRequest2, OnboardingFormRequest, ProfileJsonRequest) have the same pattern and get the same renames. Where requests call Q0() on their host fragment, that becomes requireActivity(). Other callers or overriders of r, x or n still need a look. Header contents, the null-session failure, the GET method and the one-time URL read stay as they are. A test should confirm that getHeaders is what Volley actually invokes, that it returns the session headers, and that the URL comes from element.